SendConsultingActivityOld no longer matches the project's reorganized helper packages. DialogUtils, NetworkUtils and StringUtils are imported from com.meldarex.meijia.util instead of com.meldarex.meijia.utils, and it still calls ToastUtil where the other screens now use BdToastUtil. The old consulting screen should follow the same layout so the module builds consistently. Its validation messages and flow must stay the same.

SendConsultingActivityOld trims the text in contentEdit and checks it with StringUtils.isEmpty. When it is empty, it toasts "请输入咨询内容" and returns. In the photo result path, if no storage card is found, it toasts "未找到存储卡，无法存储照片！". Along with those it uses DialogUtils and NetworkUtils.hideKeyboard, and all four helpers come from the util package. The sibling activities (ConfirmPersonalInfoActivity, FindPasswordActivity, ResetPasswordActivity, SendMessageActivity, SendConsultingActivity) are moving DialogUtils, NetworkUtils and StringUtils to com.meldarex.meijia.utils and replacing ToastUtil with BdToastUtil. This legacy screen would be left as the one holdout, probably against classes that are moving out from under it.

I'll change only those four imports and the two toast calls. BitmapUtil, FileUtil, LoginHelper, PhotoPicker and UploadHelper stay in util, matching how the sibling files keep UploadHelper, FileUtil and similar helpers there. That means this is not a blanket rename of the util package. BdToastUtil.show is used with a single string exactly as ToastUtil.show was, so the call sites need no other change. I still need to confirm that the utils NetworkUtils provides hideKeyboard(Activity, EditText); ConfirmPersonalInfoActivity calls hideSoftInput, so the method name may differ. The check is mostly that the file compiles. A quick manual pass should show the empty-content toast and the missing-storage toast still appear with unchanged text.